Several edit/publish screens copy a local into a second `final` variable just so an upload callback can use it. One copy, `industry` in the WeiXin group editor, actually holds `top`, which misleads readers. Remove this noise and stop the misleading naming, without changing what gets sent.

In the team editor, `top` is copied into `rectop`, and that copy is then passed to `Remote.addTeam` in two places: inside the upload handler and on the direct path, where no capture is needed at all. The WeiXin group editor copies `top` into a variable named `industry` and passes it as the first argument to `Remote.addQun`. The topic publisher copies `topicName` into `finalTopicName`. These copies are leftovers from when anonymous classes could capture only locals declared `final`. With Java 8 or later, an effectively final local can be captured directly. So I will use `top` and `topicName` themselves and drop the copies. This also removes the wrong `industry` name. The unused `action` local in `ChatListFragment`'s receiver can go too.

The catch is that direct capture compiles only if each original is effectively final. I still need to confirm that nothing reassigns `top` or `topicName` later in those methods, and that the project's source level allows this kind of capture. The values sent are the same as before. There is nothing new to test beyond a clean build and a quick check that each upload-then-publish path still passes the same `top` and topic name.